The search screen's content tab gets its presenter through the fragment's members injector. That injector still expects the old search presenter class, while the content-search presenter now lives elsewhere under a different name. The injector should supply the current presenter so the fragment is wired to the presenter that actually drives the content list.

Today the injector for SearchContentFragment holds a Provider of SearchContentPresenter, imported from app.search.presenter, and its constructor takes that same provider type. The presenter the fragment should use is now ContentSearchPresenter in the presenters package. That class has an @Inject constructor. It casts its attached view to ContentSearchView, and showItems casts it again to SearchContentFragment to replace the adapter rows. The injector has to hand out that type, not the old one.

The fix is to swap the import and change the field and constructor parameter types to Provider<ContentSearchPresenter>. This matches how the rating reward injector is being retyped to its new presenter. What the injector does with the provider in injectMembers, and the fragment's own presenter field type, still need a look so the types agree. Any component or factory that builds this injector must pass the new provider. A test should check that injecting a fragment sets a ContentSearchPresenter taken from the provider.